The podcast play screen's comment bar does not behave like the app's real comment bar. Today the test only checks that the comment field and 发布 sit side by side under the list. The real bar changes with the keyboard. With the keyboard up, the pen icon hides, the field allows up to three lines, and a live count of the characters left out of 100 shows next to a working 发布. With the keyboard closed, the pen comes back, 发布 hides and the field is cleared. The screen should show these two states, and the test should check them.

The current assertion in ChannelsTvRadioJobsTest treats the comment bar as static. The last comment sits inside swipe_layout, and the field sits below swipe_layout. The field and tv_publish overlap vertically with the field to the left, and both bottoms fit inside the decor view. That layout check never uses the keyboard. So a bar that always shows 发布 passes, and so does a bar that never shows the count. The real comment bar has a closed state and an open state, and the test checks neither.

I am splitting the check into three. The static assertion keeps only the list-above-field placement and the height bound. Next I focus the field, open the keyboard through Screens.keyboard, type "夜读真好听" and wait for layout. Then I assert the open state: commentimg is hidden, getMaxLines is 3, and tv_text_length shows "95", which is 100 minus five characters. 发布 must be shown with a click listener and sit on the field's line to its right. Last, I close the keyboard and expect the pen back, 发布 hidden and the field empty. Checking the count's text, and not only that it is visible, pins down that it counts remaining characters and not typed ones.

The production side still needs a look. The screen probably has to react to the keyboard, either through a focus or window-inset listener, and clear the text when the keyboard closes. It also needs a text watcher that updates tv_text_length. The existing checks stay as they are: the hint "评论…", no visible edit_podcast_play_message, and the subscribe click leading to MianMiLoginActivity. Because focus and keyboard state can carry over, the subscribe step after the new checks should probably be re-confirmed.